The cart screen's binding class no longer fits the reworked cart code. It still refers to the old cart shop and total model classes and to view-model members and a click-callback method that the cart view model and the click-listener interface no longer offer in that form. The binding needs to line up with the current cart model and view model again. The screen should still show the shop name and address, the formatted total price (0.0 when there is none) and the empty state, and a tap should still open offers.

Today the binding imports CartShop and CartTotal from app.ui.data.api.model.cart. It implements the click listener through onCallbackClick, which pushes CartEvent.OpenOffers.INSTANCE into viewModel.events. In executeBindings it reads viewModel.getShop() for the shop name and address. It reads the public field viewModel.total and takes totalPrice from the value, falling back to 0.0f. It reads viewModel.isEmpty for the empty state. The four observer slots are 0 for shop, 1 for total, 2 for isEmpty and 3 for the view model. Each slot casts in onFieldChange to a typed onChangeViewModel* handler.

The cause is that the cart model now lives under app.cart, where the shop type is Shop and the summary type is CartStatus. The view model's surface has changed too. Events go through getState(), and the summary LiveData comes from getCartSummary(). The flag fed into the isEmpty slot is now called loading, and the OpenOffers singleton is reached as instance. The click-listener method the binding overrides is now accept. The same kind of realignment is happening in other bindings, for example the order-rate binding moving to getComment() and ViewState<kotlin.Unit>. So this is one file in a broader sweep, not a one-off.

I keep the class's structure exactly as it is: same dirty-flag masks, same registration slot numbers, same null handling. I only point the types and accessors at the new model. The other option the code suggests is to keep thin CartShop/CartTotal wrappers around the new types so the binding stays untouched. That would leave two parallel model shapes and a conversion step for nothing. Retargeting the LiveData generics, the local variable types and the casts in the onFieldChange switch is smaller and keeps the binding readable next to its siblings.

Some edge cases need care. A click with no view model set must still do nothing. A null LiveData must still be passed to updateLiveDataRegistration so an old observer is dropped. A null summary must still yield 0.0 in the label. I have to confirm that Shop exposes address and name as fields. I also have to confirm that CartStatus's offersPrice is a float that fits the cart_text_total_price format argument. One thing needs a closer look. The slot the binding still names isEmpty, with its comments and onChangeViewModelIsEmpty, will now read viewModel.loading. I should check in the view model what that LiveData actually carries before relying on it to drive the empty-state visibility.

Beyond this file, the typed handler signatures onChangeViewModelShop and onChangeViewModelTotal change along with the switch casts. Anything that called onCallbackClick on this binding probably needs to move to accept. The layout's variable declarations and imports should be checked so they agree with Shop and CartStatus. The order-rate binding and the diff callbacks are being retargeted in the same pass.

A test should pin down four things. With a view model set, accept posts CartEvent.OpenOffers.instance through getState(). With none set, nothing happens. The total label renders 0.0 when the summary value is null and renders offersPrice when it is present. The shop name and address come from the Shop value. Changes on each of the three LiveData slots set their dirty bits and trigger a rebind, and the empty-state slot should get an explicit check against what loading emits.